FollowStateUpdater imports Unit, Function2, Intrinsics and Lambda from packages such as al, ll and app.crypto rather than the Kotlin standard library. Those are not the types the rest of the code expects, so the callback may not compile or link. It should use the real Kotlin runtime types.

Right now FollowStateUpdater extends Lambda and implements Function2, but it pulls them, along with Unit and Intrinsics, from al, ll and app.crypto. Its @Override comment also names ll.Function2. Sibling classes in the same package, such as VideoPlayStateUpdater, reference the same types from the same stray packages, and classes in other packages use yet others like core, functions and lang. So the same Kotlin concept sits under several unrelated names across the codebase. The cause is plain: these imports point at the wrong packages, not at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and Lambda.

I could add shims in the odd packages, but that keeps the confusion going. The clean fix is to point the imports at the Kotlin packages, here and in every sibling with the same problem. That includes the classes that spell out names like ml.l_2 and al.m_2 inline. FollowStateUpdater's body can stay as it is. It already imports kotlin.collections.CollectionsKt, which shows the real package is on the classpath. I still need to check that the callers hand this object to something expecting kotlin.jvm.functions.Function2. A build passing is the main check. A small test should call invoke with a uid and FollowState and confirm it returns without a type-cast error.